The per-session "is a reply being generated" state in ChatDataStore can be reached under three names: featureFlags, generatingMap and sessionFlags. Different callers use different names, so it is hard to tell they share one map. Readers take featureFlags for a general feature toggle store. There should be one name that says what the map holds, and every caller should use it.

Today ChatDataStore creates one x0.t_2 instance under the name featureFlags. It then declares generatingMap and sessionFlags as plain references to that same object. setFlag writes into it through featureFlags. The session-removal path drops entries through featureFlags too. Outside the store, ChatReplyRunner, ChatUi and MarkdownRepliesTest read it as sessionFlags. ChatListContent and CharacterCopyOrDeleteAction use featureFlags. None of this is a behaviour bug, because all three names point at the same map. But the mix hides that one map drives the running-dot marker, error reporting and the tests' "generation finished" check. The name featureFlags also implies something it isn't.

I'm keeping generatingMap, since it says what the map means. I'll make it the declared field and drop the alias line that defines generatingMap and sessionFlags. Keeping aliases would only let the split come back. Every reference outside the store has to move to generatingMap: ChatReplyRunner, ChatUi, ChatListContent, CharacterCopyOrDeleteAction and MarkdownRepliesTest. I still need to search the project for any other uses of featureFlags or sessionFlags. setFlag's early return on an unchanged value and the removal on session delete keep the same logic. Tests should still check three things: setFlag toggles the value the UI reads, deleting a session clears its entry, and the wait helpers see generation end.